The icon maker fetches the default app icon by passing a bare 640 as the density. Readers have to work out that this number means the extra-extra-extra-high density bucket. The value should be expressed in a self-describing way so the intent is clear, with no change in behaviour.

In IconMaker, the foreground is taken from SystemUtilities.getDefaultIcon at a hard-coded density of 640. It is then drawn into an iconSize-by-iconSize ARGB_8888 bitmap after setBounds scales it down. The comment explains the 640, but the literal is still opaque. It also repeats a fact the Android framework already names. The value is the xxxhdpi bucket, which DisplayMetrics.DENSITY_XXXHIGH stands for, so I use that constant and import android.util.DisplayMetrics. This is a pure readability cleanup. The constant equals 640, so getDefaultIcon receives exactly the same argument.

Other spots in the project get the same treatment: 160f becomes DENSITY_DEFAULT, SDK 17 becomes JELLY_BEAN_MR1, and the RenderScript usage flag 1 becomes USAGE_SCRIPT. Behaviour does not change here, so no new test is needed. It is still worth checking that getDefaultIcon's density parameter is an int and that the build still compiles with the new import.